The live side-bar pendant presenter declares its tab listener with the opaque type h$b, imported from r0.m.a. This makes the code hard to read and keeps it tied to an unclear package. It should use the standard AndroidX fragment lifecycle callback type, matching the other live presenters being cleaned up.

In LiveSideBarPendantPresenter, tabListener is declared as h$b, imported from r0.m.a, and holds a LiveSideBarPendantPresenter$TabListener. Sibling presenters use the same pattern. In AudiencePresenter, the matching h type is what getPageManager returns, and the listener is passed to its b and a methods. The readable name for these is FragmentManager and FragmentManager.FragmentLifecycleCallbacks. I am switching the import to androidx.fragment.app.FragmentManager and typing the field as FragmentManager.FragmentLifecycleCallbacks. The same rename is going into LiveAudienceOfflinePresenter, AudiencePresenter, LiveEntryStatusPresenter and ArticleRecommendPresenter.

I keep the change to the declared type only. The instance, the field name and its final modifier all stay the same, so callers that register or unregister tabListener keep working. This only compiles if LiveSideBarPendantPresenter$TabListener extends FragmentLifecycleCallbacks rather than the old h$b, so that class needs a look and probably the same retyping. The file has no other references to h or h$b. A build is the main check, and beyond that behaviour should not change.